The loading-list binding's two protected bindable fields, one for the list status and one for the update type, are named differently from how the code that fills them probably expects. Concrete setters should be able to assign them without naming mismatches.

In LoadingListBinding the two @Bindable fields are currently named status and updateType, both wrapped in ObservableField. The subclass that implements the setters probably assigns to fields under other names, so those assignments don't line up with this base class. Sibling bindings are being aligned at the same time, each under its own scheme: StatusListBinding2 drops the m prefix, while ImmersiveVideoItemBinding adds it. So there is no single project-wide naming to copy. For this class I'm renaming to statusField and updateTypeField rather than touching the setters. Only the field names change; the types and @Bindable annotations stay as they are.

I still need to search the subclasses and any other readers of status or updateType on this binding and move them to the new names. A compile of the implementation, plus a check that setting the status stores it in statusField and setting the update type stores it in updateTypeField, would pin this down.